Several classes in the package refer to RecyclerView's nested ViewHolder and Adapter types through `RecyclerView$ViewHolder` and `RecyclerView$Adapter`, both in imports and in type positions. Javac does not resolve these names, so the code will not compile. Every reference should use the ordinary nested-class form so the package builds.

AccountParticleState imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `RecyclerView$ViewHolder` and does not find one. The nested type has to be written as `RecyclerView.ViewHolder`, with the outer class `RecyclerView` imported. I'm doing it that way instead of importing `RecyclerView.ViewHolder` directly, because the qualified name keeps it clear which ViewHolder is meant. In this class only the import and the extends clause change. The generic parameter and fields stay as they are.

The same form appears in a number of other places: LoadingViewHolder, the view holders that implement ItemBinder, AddViewHolder, SelectableItemsAdapter's type bound, ItemWrapperList, and in LayerAdapter, ItemCardAdapter and AccountsAdapter, including their override signatures. AccountsAdapter already imports `RecyclerView`, so there I only drop the `$` imports. A clean compile of the whole package is the real test. A search for the `$` form should come back empty afterwards.